The SDK's networking code imports OkHttp, Okio and Retrofit through com.valranix-prefixed packages rather than their standard packages. It should build against the standard okhttp3, okio and retrofit2 libraries, so integrators can use their usual dependencies and the SDK's own interceptors and callbacks work with them.

CompressionInterceptor today imports Interceptor, Request, Response and Buffer from com.valranix.okhttp3 and com.valranix.okio. Its @Override comment names com.valranix.okhttp3.Interceptor too. The other networking classes reference the same prefixed packages, so everything is tied to a private copy of those libraries. I am pointing the SDK at the plain okhttp3, okio and retrofit2 packages. The interceptor's body, which reads the compression level and rewrites the request, stays as it is, because the Chain, Request, Response and Buffer API is the same under the standard names.

This is only a package switch, but it has to happen across the whole SDK at once. A mix would leave two distinct Interceptor and Response types that can't be passed to each other. So I am doing the same switch in the request-body class and the class that takes a retrofit2 Response with an okhttp3 ResponseBody. The new HeaderInterceptor, the Retrofit callback and the OkHttp enqueue hook get written against the standard packages from the start. The build dependencies probably need to declare okhttp, okio and retrofit directly, and I still need to check that no prefixed import is left. A test should run CompressionInterceptor on a real OkHttp chain and confirm the request still goes through compressed.